The VPN screen's error message lookup is keyed to the wrong enum. The ordinal table is sized from the status enum, but the error banner indexes it with ErrorKind ordinals. Each ErrorKind should land on its intended message slot, without out-of-range lookups or a broken class setup.

Right now SwitchMaps builds `$SwitchMap$app$vpn$model$StatusKind` with one entry per StatusKind constant. The error-phase switches in ScreenContent2 are about to index this table with `error.ordinal()`, where `error` is an ErrorKind. A table sized by StatusKind only lines up with those ordinals by chance. If ErrorKind has more constants, lookups past the end throw. If the two enums are ordered differently, messages go to the wrong slot. Either mismatch matters because a slot outside -1 to 13 throws j4.d_2. So I am sizing the array by `ErrorKind.values().length`, importing ErrorKind, and fixing the Javadoc. I am keeping the field name, since the ScreenContent2 callers reference it exactly.

The static block still needs a look. Its stores should be keyed by ErrorKind ordinals, and its comment still says StatusKind needs at least 13 constants. A store past the end throws ArrayIndexOutOfBoundsException, which those handlers do not catch, so class setup would fail. A test should walk every ErrorKind constant and check that its ordinal is in range and maps to the expected case number. It should also check that a null error still falls through as -1, and that both switches in ScreenContent2 stay in step.